In the unusual options tab, a restored selection of the second tab leaves the radio group highlighting the first tab, so the UI and the data disagree. Separately, each row's expiry date in the contract name is formatted without the contract's own time zone, so it can show the wrong day. Both should match what the user expects.

After initViews, whose check() call fires the radio listener and resets the index to 0, the code reads the saved value back from KernelPrefs.getUnusualOptionIndex() into unusualOptionIndex. That restores the field, but layoutRadio stays checked on the first button. So when the saved index is 1, the visible radio button and the selected index disagree. I'll check rab_unusual_vol when the index is 1. Calling check() fires the listener again, which probably sets the index to 1 and maybe reloads data. That is consistent but worth verifying for a duplicate request. Index 0 needs nothing, since initViews already checked the first button.

For the row title, TimeUtil.toString(item.expireDate, "yyMMdd") uses the default zone. An expiry near midnight can then render as the adjacent day for users in other zones. The item carries a timeZone, so I'll pass it through. That depends on the three-argument overload and on the field being non-null, which I still need to confirm. A test should pin both: the restored tab is visibly checked, and a fixed expiry formats to the exchange-local date.